Several shared fields in the start-up screen and the main activity hold something other than what their names say. The screen width sits in a field named like a login state, the image size in a "pending count", the stored token in a "nickname", and category and hot-goods results in lists named for items and the cart. The favorites adapters pass a value called a login token that is really the user id. This misleads anyone reading or extending the code. The names should match the data they hold, with no change in app behaviour.

In onCreate the start activity reads the display metrics. It stores widthPixels in MainActivity.loginState and heightPixels in MainActivity.cartCount, and it computes the goods image size as loginState / 3 - 20 into pendingCount. The log line already labels these as width, height and goodsImgWidth. It then reads three preferences crosswise. The "token" value goes into AppUtils.nickname, "username" goes into AppUtils.userId, and "userid" goes into AppUtils.loginToken. The loader callbacks put categories into MainActivity.itemList, the second request's results into cartList, and the third into favList. Handler case 5 calls loadBanners, but what that method fetches ends up in the list the favorites empty state shows as hot goods.

Nothing here is a runtime bug, because every reader uses the same wrong name consistently. The harm is that the names lie. A reader of GoodsAdapter who sees requestAddFavorite(AppUtils.loginToken, ...) would assume a token is sent, when the value is the stored user id. The fix is to rename each field after its contents. That gives screenWidth, screenHeight and goodsImgWidth on MainActivity; token, username and userId on AppUtils; and categoryList, hotGoodsList and goodsList for the loaded lists. loadBanners becomes loadHotGoods. I keep the preference keys and the width/3 - 20 formula exactly as they are.

The tricky part is AppUtils.userId. It currently holds the username and will now hold the user id. This is a swap of meaning, not a fresh name, so the compiler won't flag a caller that wants the username. I have to find every reader of userId and loginToken myself. The favorites calls in GoodsAdapter, GoodsAdapter2, CollectAdapter and CollectorFragment move from loginToken to userId, so they still send the same value. Any spot that displays or sends the username probably needs to move to username. The same check applies to readers of nickname, pendingCount, cartList, itemList and favList across the project. The view-holder stockText fields, which really show the coupon saving, get a matching rename. So does CollectorFragment's load(), which only opens the login screen.

A test should pin down the unchanged behaviour. Favorite add and remove requests should still carry the value stored under the "userid" key. Goods images should resize to screen width / 3 - 20. A successful category load (message 5 with arg1 0) should trigger the hot-goods request, and its result should be what the favorites empty-state grid reads.